The logging helper is imported from different places across the app. This service takes it from the common package. Other classes take a similarly named class from utils or logging. Because of this, nobody can tell which logger a class actually uses, and changing log behaviour means touching several copies. The goal is one logger that every class uses, in one place, under one name, including the widget service. The service should log exactly what it logs today: lifecycle messages, thrown errors, and receiver register and unregister failures.

Right now WidgetService imports AppLog from the common package. It calls AppLog.log in onCreate and onDestroy, and in the catch around starting the foreground service. It calls AppLog.error in the four helpers that register and unregister timeTickReceiver and screenReceiver. Those helpers deliberately swallow the exception after logging it, as the onDestroy comment says of the unregister ones. The trouble is that other classes, such as the notification services, the work class and MainActivity, import their AppLog from utils or logging. So several "AppLog" classes are in use at once.

The single logger is logging.AppLogger, with log, error, info and debug entry points. I am pointing this service at it, and the related files move to it in the same way. I could have kept the name AppLog and just fixed the package. Renaming is clearer, though: any leftover reference to an old AppLog will then fail to compile instead of quietly binding to a stale copy. The method names stay the same, so each call site only changes its class qualifier, and the messages and arguments are untouched. NetworkUtils and LocaleHelper still come from their current packages, and I am not changing them here.

The edge case that matters is the swallow-and-log behaviour around unregisterReceiver and registerReceiver. It has to stay exactly as it is, so that unregistering a receiver that was never registered still does not crash onDestroy. AppLogger.error probably takes a Throwable the way the old error method did, and AppLogger.log takes both Throwable and String, but I still need to confirm both overloads exist. Once every caller has moved, I need to look at whether the old AppLog classes can be deleted. A build with those classes removed would pin down that nothing still depends on them.